The student sub-type editing popups (the class student list screen, the class student list fragment and the school-service list fragment) read the saved weekly registrations from the "schoolServiceWeekVos" list into a bean of their own. That bean repeats what the existing per-week sub-type bean already models, and these screens already import that bean. Keeping two shapes for one payload means two classes to keep in step with the backend. The saved-week data should use the shared bean everywhere. The popups should still pre-check the same sub-type weeks as they do today.

Today, when the student sub-type edit popup opens, the response map's "schoolServiceWeekVos" entry is turned into a List<SchoolServiceWeekVo> through NetUtils.getListFromMap. editStuRegisterPop keeps that list as a field. In onCreate it groups the list by SchoolServiceWeekVo::getTypeSub using CommonUtils.groupBy. initTypeContent then, for each ResidenceStuTypeWeekNew, maps the group for typeWeek.getId() to week names through SchoolServiceWeekVo::getWeekName. It pre-checks a week checkbox when its name is in that list. The popup relies on only two properties of the saved-week bean: the sub-type id it belongs to and the week name.

The problem is duplication, not broken behaviour. The file already imports ResidenceStuTypeSubWeek, which represents a sub-type's week. Having SchoolServiceWeekVo beside it means one concept has two Java shapes. Any backend field change would need to be applied to both. The same pattern appears in ClassStudentListFragment and ClassStudentSchoolServiceListFragment, so all three consumers have to move together. If one screen is left on the old type, the duplicate cannot go away and the screens could drift.

I plan to deserialize "schoolServiceWeekVos" straight into ResidenceStuTypeSubWeek. The type would be carried through the field, the editStuRegisterPop constructor, the groupBy map and the initTypeContent signature. The method references become ResidenceStuTypeSubWeek::getTypeSub and ResidenceStuTypeSubWeek::getWeekName, and the SchoolServiceWeekVo import drops out. One alternative is to keep SchoolServiceWeekVo and have ResidenceStuTypeSubWeek extend or wrap it. That adds another layer for no gain, because the popup needs only two getters. Another alternative is a conversion step after parsing. That is also pointless if the JSON can bind directly to the existing bean. The JSON key name "schoolServiceWeekVos" stays the same because the server defines it, and the local variable names stay the same to keep the edit small.

The main thing to check is that ResidenceStuTypeSubWeek exposes getTypeSub and getWeekName. The field names must match the JSON keys so that getListFromMap fills them. getTypeSub has to return an Integer, or something that boxes to the Map<Integer, …> key. Otherwise the grouping compiles into the wrong key type, or no lookup on typeWeek.getId() ever matches, and nothing gets pre-checked. Extra JSON fields that the bean lacks should be ignored by the parser, but I still need to confirm how NetUtils configures that. Null handling stays as it is: groupMap may be null or miss a key, and the existing null checks and ValidateUtil.isListValid still guard that path.

Beyond the three screens, I need to search the project for other uses of SchoolServiceWeekVo. If none are left, the bean class itself can probably be deleted, but that is a separate decision from this edit. The ClassStudentSchoolServiceListFragment part also goes past initTypeContent, so its later pre-check logic has to switch getters in the same way.

A test should build a response map whose "schoolServiceWeekVos" has entries for two different typeSub ids with several week names. It should confirm that the parsed list groups correctly by getTypeSub and that getWeekName returns the expected strings. In the popup, it should confirm that exactly the matching week checkboxes are checked for each sub-type. It should also confirm that an empty or missing list leaves every box unchecked without throwing.